The selection screen for warehouses and suppliers no longer builds. The shared adapter and list code it relies on has changed: how the header adapter is attached, and how the chosen item is read back. The screen needs to catch up so that picking a warehouse or supplier still returns its name and id to the caller.

Right now SelectWarehouseListActivity calls setRecyclerView(headerAdapter) on both warehouseAdapter and supplierAdapter. Both are attached so that either one can reach the header. When the user confirms, it reads warehouseAdapter.selectedWarehouse or supplierAdapter.selectedSupplier, depending on type. It passes displayTitle or displaySupplierName plus displayId back through setResult as "name" and "id".

The sibling WarehouseListActivity is moving to assigning the recyclerView property instead of calling a setter. I'll assume this file needs the same form. Here the selection is still read as properties, while the sibling reads its selection through getSelectedIds(). That probably means the single-choice adapters expose getSelectedWarehouse() and getSelectedSupplier() as plain functions. WarehouseSingleAdapter and SupplierSingleAdapter now use datas and clickWithTrigger, and their selected list should still be checked.

I keep the null-safe chain. When nothing is chosen, name and id stay null, exactly as before. The type == 0 branch still decides which adapter is read. A test should select one item of each type and check that the extras in the returned Intent match. It should also cover confirming with no choice made.